Several activities' onActivityResult handlers compare resultCode against the bare literal -1. A comment has to explain that this means "OK". The check should read as an obvious success test on its own. It should behave exactly as before, with the explanatory comment no longer needed.

In SwitchViewDemoActivity.onActivityResult the branch that handles the camera (request code 1) and ImageSelectActivity (request code 2) is guarded by resultCode == -1. The comment above it has to say that -1 is Activity.RESULT_OK. The magic number is the real problem, because a reader has to trust the comment, and the comment could drift from the code. The activity extends BaseAppActivity, which is probably an Activity subclass, so the inherited RESULT_OK constant is usable unqualified. Its value is -1, so comparing against it keeps behaviour identical for success, cancel (0) and any custom codes.

I'll replace the literal with RESULT_OK and trim the comment to what still adds information: which request code is which, and that the path arrives in the "data" extra. MyDeliveryActivity and MineActivity have the same pattern and get the same treatment. No logic changes, so there is nothing new to test beyond confirming that a successful camera or selector result still enters the branch and a cancelled one does not.